The server side only serves objects made with ORB.connect. Objects registered with the listener's profile should also be served, with unknown keys of this server handed to the object resolver. The key and profile classes should also be made shorter without changing behaviour.

UserKeyImpl holds a byte array and returns it from getBytes. Its equals accepts any UserKey whose bytes match by Arrays.equals, and hashCode is Arrays.hashCode of the bytes. That is right as it stands. ServerDelegate's getServant will wrap key.getId() in a UserKeyImpl and pass it to ObjectResolver.resolve when subcontract 1 misses a key of this server. A resolver probably looks keys up by content, so equality and hashing by bytes have to stay exactly as they are. The changes in this class are layout only: the constructor, getBytes and hashCode become one-liners, in the same style I am using for ObjectKey and Profile.

I leave equals unchanged. It still compares against the UserKey interface, not only UserKeyImpl, so a resolver's own UserKey type with the same bytes still matches. A test should check that two UserKeyImpl instances with equal content are equal and have the same hashCode. It should also check that a key resolved through getServant reaches the resolver with the object-id bytes, not the full object key.